Logging in the artbot group adapter, and across the app, goes through a logger with the unclear name `a_2` and calls like `a`, which say nothing about the level. Debug traces, info messages and caught errors all look the same in code and in the log output. Logging should go through Timber, with each call at a level that fits what it records.

Right now ArtBotGroupAdapter imports `l.a.a_2` and calls `a_2.a(...)` in two places. One is the branch where `selectedPosition == -1`, which logs "none selected in artbot groups". The other is in the click handler, which logs the computed `pos` and the group's filters after looking up `filterStartIndexes`. Both are plain diagnostic traces, so `Timber.d` is the fitting level. The format strings use `%s` placeholders, which Timber formats the same way, so the messages stay as they are. I only swap the import and the two call sites and leave the selection styling and the scroll logic untouched.

The same replacement has to happen in the other classes. ShareDialog, FilterService and FilterAdapter call `l.a.a_2` with fully qualified names. There, calls that pass a throwable become `Timber.e`, and the `a_2.b` request and response messages probably become `Timber.i`. The project's build file probably needs Timber added as a dependency. A tree has to be planted at app startup, or nothing gets printed. That needs a look. Testing is mostly a compile check, plus confirming debug output appears at the right levels.